Several account flows fail badly on unexpected input. Typing a non-numeric verification code on the forgot-password screen crashes instead of flagging the field. Facebook sign-in breaks when the profile has no gender or no last name. A failed Facebook or sign-up step is swallowed silently, leaving the user stranded. These flows should show an error and let the user recover, and tests should cover this.

Right now ForgotPassActivity parses the code field with Integer.valueOf, so input like "12ab" throws NumberFormatException and crashes. FacebookActivity calls profile.getGender().equals(...) and profile.getLastName().charAt(0), so a missing gender or last name throws. Several catch blocks in FacebookActivity and SignUpActivity only print the stack trace, and the user is left on a dead screen. I'm catching the parse failure and putting the verification_password error on the code field. I'm not adding stricter input filtering, because a field error tells the user what went wrong. For Facebook I'll compare "female".equals(gender), add the last initial only when a last name exists, and call showErrorAndReturn in the catch paths and in the missing branch. In SignUpActivity the catches will show a toast. In SignInActivity I'll save the email and password after the session and userId are stored, so a failure part-way doesn't leave stale credentials. That ordering is probably why the mismatched Facebook-id case below should end up on SignInActivity.

In AccountTest, the forgot-password test will enter "12ab" and assert the field's error text. The Facebook test will clear fb.gender and expect MapActivity. Then it will switch fb.id so the server's password for that email no longer matches, and expect to land on SignInActivity.